The app keeps weak references to contexts, preferences, views and state through a custom ClearingWeakReference wrapper from app.refs. The plain Java WeakReference does this job already. These holders should use the standard type across the codebase, so there is one fewer in-house abstraction to maintain and understand.

Today ContactServiceCursorManager keeps its context in a ClearingWeakReference, which it reaches through contextProvider. The same wrapper turns up in StateBinder, BaseDataProcessor, LocationRetrievingTask, the two gRPC interceptors, KeyedAdapter, MelmerexRecyclerViewAdapter and StreamBackoffHandler. Callers seem to rely only on get() returning the referent or null. If that holds, java.lang.ref.WeakReference is a drop-in replacement: swap the import and the constructor call. The field types follow by inference in most of the Kotlin code, but LocationRetrievingTask and GrpcMonitorInterceptor write them out, as the Java code must. I still need to check whether ClearingWeakReference adds anything beyond WeakReference, for example an explicit clear() tied to Destroyable teardown, that some caller depends on.

This has to happen in one coordinated pass. StreamBackoffHandler's constructors and its public contextRef field take the wrapper type, and BaseDataProcessor passes its contextHolder into that handler. Changing one of them alone breaks the build. The same goes for the public fields on KeyedAdapter and MelmerexRecyclerViewAdapter, which subclasses may read. The KDoc in AccountValidityInterceptor and GrpcMonitorInterceptor names the old wrapper and needs the same update. Once every reference is gone, app.refs.ClearingWeakReference can probably be deleted. No behaviour should change, so a successful compile plus the existing tests is the main check. A test could pin down that each holder returns null from get() once its referent is cleared.